Every screen wires its back button, and some other buttons, through a click-listener class named n_2. The name says nothing about the class, so readers cannot tell what these handlers do. The class should have a descriptive name, and every activity should use it consistently.

Today this activity attaches its back handler with new n_2(19, this). The same class is used across many activities, each passing its own integer (7, 8, 9, 11, 13, 15, 17, 18, 19) together with the activity. The integer probably selects a branch inside the listener. The problem is only readability: n_2 hides that this is the shared back and action click handler. I'll rename the class to BackClickListener and keep its constructor signature and the integer codes as they are, so behaviour does not change. Splitting it into one class per screen would be a larger, riskier refactor.

Every importer has to change along with it. That includes PlayedActivity's date-picker button (code 14, passed a DatePickerDialog) and ForgetPasswordActivity's submit button (code 6). For those two the name is a loose fit, but the shared class stays shared. The UpiActivity webview client gets a clearer name in the same pass. A compile of the whole project should show that no n_2 reference is left, and a quick tap on back should confirm it still closes the screen.